The dashboard view model no longer lines up with the APIs it uses. The navigation card, the scale-bump animation helper and the city locator have new parameter, property and callback names, so the bottom-bar setup, tab selection, click animation and background city detection no longer build against them. The view model should use these APIs as they now stand, and the dashboard should behave exactly as before. That means the same selected tab, the same bump sizes for Home and the other buttons, and the same "change city" prompt when the detected city differs.

Today `DashboardViewModel` builds the bottom bar by passing the home button to `NavigationViewCard` under the argument name `homeButton`. It updates the selection through a `setSelectedItem(name)` call, both in the click handler and in `setSelectedButton`. It starts the bump animation by calling `startScaleBumpingAnimation(view, scaleXY = …)` as a free function. For city detection it calls `cityLocator.locateUserInDaldeliaCity` with lambdas named `success` and `error`. Those signatures have probably changed in the code that defines them. The extension file now documents a function that "jumps the view to scale times its current size, then springs both axes back to 1f", which reads like a receiver-based helper on the view. So each of these call sites needs updating.

The fix is to follow the new shapes and not to add adapters. The card's constructor argument becomes `homeButtonCard`, and selection becomes a plain assignment to the `selectedItem` property. The animation becomes `target.startScaleBumpingAnimation(1.5f)` and `view.startScaleBumpingAnimation(1.8f)`. The locator callbacks become `onCompletion` and `onFailed`. I could keep the old names alive with a wrapper or an overload, but that would leave two ways to do the same thing for nothing, and the other call sites elsewhere are being renamed the same way.

The behaviour has to stay identical. NONE still gets written into the selection even though it opens nothing. The same card instance is still re-posted after the mutation, so observers fire even though the reference doesn't change. Home still bumps only its `date_container` at 1.5, while the other buttons scale the whole view at 1.8. The locator still triggers `shouldDisplayChangeCityMessage` only when the detected `legacyId` differs from the selected one, and a failure still does nothing. The `findViewById` lookup for `date_container` works the same way as before: the result is now the receiver instead of an argument. Whether that lookup can ever return null is worth a look, but that is outside this rename.

Beyond this file, I need to check that `NavigationViewCard`'s parameter and property and the `CityLocatorEngine` callback names really match what I'm writing. I also need to check that no other caller still uses the old free-function animation form. A test should pin down a few things. Clicking each button, including NONE, sets `selectedItem` to that name and re-posts the same card. `setSelectedButton` runs the animation only when `shouldDoOnClickAnimation` is true. The change-city message appears only on a differing `legacyId`, and a failure leaves state untouched.